When I open track info for a local audio file, the dialog shows only the title and description. The artist, album and year from the file's tags never appear, even though the tags are read. I'd like those three fields filled from the tags, and left blank when the file has none. The progress dialog shown while the tags load should close as before.

This activity should also match the renamed cache-setting and theme-colour helpers that the other player activities now use. In particular, the cache refresh should decide on downloads from the auto-download setting, not from a Wi-Fi-only flag.

When track info is requested for a non-stream item, the code stores the item in pendingTrackItem and starts a tag read with a TrackInfoCallback. The callback ignores the TrackInfo it receives and calls showTrackInfo(audioItem, StreamInfo.empty()). Whatever tags were read are thrown away, and the dialog gets only what an empty stream record allows: title and description. The comment there says as much, on the grounds that a file has no stream figures. That is true, but it is no reason to drop the tags.

showTrackInfo is built around StreamInfo, not TrackInfo. I could convert tags into a fake StreamInfo, but that bends the stream type to carry file metadata. Instead, the callback fills the dialog state itself. It clears infoTask and pendingTrackItem and removes dialog 3, which is probably the "getting track info" progress dialog. It sets trackInfoTitle and trackInfoDescription from the item and trackInfoArtist, trackInfoAlbum and trackInfoYear from the tags. trackInfoShoutcast becomes empty, since a file has no stream data, and trackInfoScrollY goes back to 0. Finally it sets showingTrackInfo and calls showDialog(2). This probably mirrors part of what showTrackInfo does, and I still need to check that it leaves no other field stale between a stream lookup and a file lookup. The comment gets rewritten to describe the new behaviour.

The main edge case is a file without tags, where the callback receives null. Each tag field must then fall back to an empty string rather than dereferencing null. I don't know whether a non-null TrackInfo can carry null fields; that still needs a look at how the dialog binds them. The item may also have been replaced before the callback runs. The callback captures audioItem directly, so it shows that item's data.

Beyond the dialog, the helper calls need updating. CacheSettings.isCachingEnabled and isWifiOnly become isCacheEnabled and isAutoDownloadEnabled. The local named downloading was previously fed from isWifiOnly, so the cache pass was probably asking the wrong question. ThemeUtils.getThemeResource, getPrimaryTextColor and getSecondaryTextColor become resolveResourceId, getPrimaryColor and getSecondaryColor. The sibling player activities get the same edits, and the helpers themselves presumably change elsewhere. The colour logic around those calls stays as it is: accentColor == -1 takes the colour from the toolbar theme, and secondary is derived from primary.

A test should cover four things:
- A tagged file fills artist, album and year in dialog 2.
- A file that yields null shows them empty without crashing.
- The shoutcast field is empty and the scroll position resets.
- The progress dialog is gone and the pending state is cleared.

A separate check should confirm that the cache refresh follows the auto-download setting.